Two things break after upgrades or restarts. A user whose database is several schema versions old gets only one upgrade step. The tables and columns from later versions never appear, so features such as the custom module list fail. Separately, if GuardService starts while CoreService is not listening, the guard does not keep trying to bring the core back, so the pair can stay broken. I want every pending upgrade step to run in order from the installed version. I want the guard to keep restarting the core until it connects. Both need tests.

In DBHelper.onUpgrade the version steps are chained with else-if. An install at version 5 therefore enters only the oldVersion<6 branch. The steps for 7 and later, including updateSDate2, CustomModuleJson, the ad and subscription tables and WKB, are skipped. In GuardService the connect to 127.0.0.1 on port 8910 sits bare inside the loop after the two-second sleep. If CoreService isn't listening, the IOException probably escapes the loop and the guard stops watching.

For the database, the cleanest fix is to turn each branch into an independent if, so every step past the installed version runs. Dropping and recreating tables would lose user data. Once the steps cascade, some ALTERs collide: the oldVersion<3 step already creates Chat_List and Chat_History with SDate2, and the oldVersion<2 step creates Contacts_Teacher with TeacherMobileShort. Those ALTERs need guards on oldVersion>=3 and oldVersion>=2. I should still check the remaining steps for similar overlaps. For the guard, I catch the connect failure, start CoreService and continue the loop, reusing the existing pause. Because the loop now runs until something stops it, onDestroy has to interrupt guardThread so the loop ends at its next pause.

That affects the existing test. It rebuilds GuardService and previously dropped the controller. Now it has to keep the controller and destroy it at the end, or a retrying thread leaks into later tests.

The first new test starts only GuardService and waits for a CoreService start. It then starts the core and waits until the core's guardSocket is set, which proves the retry reached it. The second test drops the tables and columns that steps 6 to 11 add. That covers TeacherMobileShort on Users and Contacts_Teacher and imageIds on Notice, which a later step probably adds. It then sets the version to 5 and reopens through WoXiaoDbHelper, which the test comment says triggers onUpgrade(5, 11). It should check that the custom module JSON round-trips, that WKB and Subscription_NewsPackage are queryable, and that ImageIDs and TeacherMobileShort exist again.